When bookmarks are selected in the reader, the selection state and bookmark count are sometimes stale. A delete event may delete instead of toggling selection. Both values should always match the current selection, even while no UI is observing them.

The derived flows bookmarkCount and isReadOnly map bookmarkIds and are started with SharingStarted.WhileSubscribed(5000). They only follow upstream while something collects them, and stop five seconds after the last collector leaves. The view model probably reads these values directly, for example to decide whether a delete toggles selection. If so, those reads see the initial 0 and false when no collector exists, or a frozen value after the timeout, for example while the screen is in the background. The doc comment says selection mode must change delete behaviour, so a stale false there is a real bug.

I'll start both with SharingStarted.Eagerly. They then follow bookmarkIds for the whole viewModelScope. They are cheap maps over an in-memory MutableStateFlow, so keeping them active costs almost nothing. Reading bookmarkIds.value at each use site would also work, but it scatters the logic.

A test should select a bookmark with no collector attached, then check that isReadOnly.value is true and bookmarkCount.value matches. It should also check that a delete event toggles selection rather than deleting.